The compose wrappers and screens type their observable state as androidx.lifecycle.H_2, an unclear name that hides what the values are. Everything that holds or passes that state, starting with ComposeWrapper, should use the readable LiveData type so the code is easier to follow and stays consistent.

ComposeWrapper keeps a liveData field, takes it in its constructor, and copies it into a local in its invoke body before switching on kind. All three spots use androidx.lifecycle.H_2. The field name already says it is LiveData, but the type does not, and the same holds in ComposeContentWrapper, while VpnHomeContent, VpnHomeScreen, SettingsScreen and FeedbackScreen also type their state as H_2. I want one consistent name. Converting a single class would break compilation wherever a value crosses from one class to another, so the rename has to cover every holder at once, including imports and constructor and method signatures.

This is a type rename only. The field order, super(2), the kind switch and the positional argument passing stay as they are. I am not renaming the mismatched parameter names in VpnHomeScreen, because changing them here would mix concerns. The project probably has other users of H_2 that still need a look. A build that compiles cleanly is the main check. A quick run of the home, settings and feedback screens should show that state still flows through.